The camera search screens draw their shared pieces (captured-image preview, capture canvas, gradient overlay, recognition status, top bar) through helpers on a class called `ba.a_2`, with single-letter methods `h`, `c`, `g`, `k` and `l`. The button callbacks use an action class whose name does not say what it does to the state it is given. This makes the screens hard to read, review and extend. The shared UI helpers should live in one clearly named common place with descriptive names, and the callback class should be named for its effect. Rendering and behaviour must not change.

Today `CameraSearchContent` draws its screen through static helpers on `ba.a_2`. In the preview branch it calls `h` with the uri, a `UiEventHandler`, the recognize and camera values and the composer. In the camera branch it calls `c` on a modifier sized by `c_2.d`, then `g` on a modifier wrapped by `c_2.e` and `a_2.f`. In the column content it calls `k` with the camera UI state and the sheet flag. `CameraSearchScreen` calls `l` to draw the top bar. None of these names tells a reader what gets drawn. I have to trace each one, and the comments have to work around the letters.

The cause is plain: the composables were never given real names or a common home. Each of `h`, `c`, `g`, `k` and `l` is its own thing, a captured-image preview, a capture canvas, a gradient overlay, a recognition status and a camera top bar. So I am moving them into a shared Kotlin file under `app.ui` and naming them for what they draw. Each call site then reads as `app.ui.CommonUiKt.<Name>`. I will keep the call sites fully qualified rather than adding imports, which matches how the file already refers to `androidx.compose.foundation.layout.c_2` and similar classes. It also keeps this change limited to the call lines.

I could have kept `ba.a_2` and put clearer forwarding methods on it. That would leave two names for each composable and keep the opaque class alive, so I am doing a straight rename. For the same reason `IntStateAction` becomes `CounterIncrementer`. The reset button builds it with `recognizeIntState` and 0, and the recognize button with `cameraIntState` and 1. The new name should say what the callback does to that state. I need to confirm it really increments before the name is final. The comment above the reset caching block names the class, so it has to follow the rename or it will describe a class that no longer exists.

The `v0_2` import moves from `app.camera.review` to `z0`. That is probably a side effect of the helpers moving, with `v0_2` now sitting in a different package. I still need to check that every use of `v0_2` in this file resolves to the same type as before. Two classes with the same simple name in different packages would compile and then quietly behave differently.

Argument lists and the trailing int masks must stay exactly as they are. That means 8 for the preview and the recognition status, 6 for the canvas and the overlay. In `CameraSearchScreen`, the `flags >> 15 & 0x380 | flags >> 9 & 0x70` expression must also pass through untouched. These masks are bit fields the callee reads, so a reordered parameter in the new Kotlin functions would break things without any compile error. The `n0`/`E()` caching around the two actions must also keep its shape: a new object is made only when `f` reports a change or the stored slot equals `emptyMarker`. The doc comment on `CameraSearchScreen` that names `ba.a_2.l` needs updating too. Every other caller of `ba.a_2` and `IntStateAction` across the project needs a search before the old class can go.

A test should render both branches of `CameraSearchContent`, the preview with a uri and the live camera without one, and check that the same nodes appear as before. It should tap reset and recognize and assert that `recognizeIntState` and `cameraIntState` change as they did before the rename. It should also check that recomposing without a state change reuses the cached action instead of building a new one.